The lessons paging source no longer builds against the current page model and Paging API. The page fields it reads have been renamed, and its `LoadResult.Page` construction does not fit the standard constructor. Lessons should page correctly again, with previous and next keys worked out from the request, the loaded items and the total count.

Today `toPageResult` on `Lesson.Page` reads `dataItems` and `metaInfo.totalCount`. It then passes whatever `pagingKeyFactory.createPage` returns as the first argument of `LoadResult.Page`, with the mapped `LessonElement` list second. The page model now seems to expose `data` and `meta`, as the members page does, so those reads no longer resolve. The argument order also doesn't match the Paging constructor, which takes data first, then the previous key, then the next key. I keep the call to the shared key factory and read `prevKey` and `nextKey` off its result, passing them explicitly in that order.

Inside the extension there is a local `val data`, so I qualify the page's list as `this.data` to avoid shadowing. `MembersSource` gets the same treatment, which keeps both sources consistent. Its total now comes from `meta.totalCount` instead of `nextCursor()`, and its error result is written as `LoadResult.Error`. I still need to check for other callers of the old field names. A test should check that the keys come out right for the first page, a middle page and the last page against `totalCount`, and that the loaded data is wrapped in `LessonElement`.